When a user withdraws advertising consent, the tracker is meant to drop every event stored under the old consent and start a fresh identity. Events already picked up for sending escape this, though. If a batch failed to post and is waiting to be retried, the retry still sends those events after consent is withdrawn. Withdrawal should guarantee that none of the earlier events reach the collector, whatever state the dispatch is in. Only events tracked afterwards should be delivered, and the new identify request should carry no advertising ID.

Today `NetworkTask.executeWithConnection` posts the batch exactly as it was loaded. On failure it returns RETRY and keeps the same in-memory `Batch`. Consent withdrawal clears the stored events on the client thread, but the batch the network task holds is a separate copy. A refused batch therefore survives the wipe and goes out on the next attempt. The existing `ConsentsTest` case misses this. It sets a one-hour `interval_between_dispatches` so the first event is probably never loaded into a batch before withdrawal, and it never exercises the in-flight path.

I could have the consent withdrawal reach into the network queue and cancel pending tasks. That couples two threads and races with a task that is mid-execution. It is simpler to treat the database as the source of truth. Before every attempt, the task asks an `EventDao` which events are still stored for the batch's identity, which it takes from the first item. It then drops any batch item whose id is gone. If nothing is left, it reports `onDispatchCompleted` and returns DONE without posting, so an emptied batch does not keep retrying. Otherwise it sends what remains as before. This assumes every item in a batch shares one identity, which I should confirm in how batches are built. The constructor gains an `EventDao`, so whatever creates `NetworkTask` has to pass one in.

Alongside this, the advertising ID moves off the event's device object. `ProvidersTest` should now assert that `advertisingId` is absent there. The ID still travels as `aaId` in identify requests while consent is accepted.

The test should pin down the in-flight case. Make the collector fail and supply an advertising ID provider. Use a long `network_backoff_base_delay` so retries do not fire on their own. After consent is accepted, check that the identify request has `includeAdvertising` true and `aaId` "ad-1". Track an event and wait until a batch is refused. Then reject consent and idle the `PulseClientThread` looper so the database is cleared before the retry. Restore the collector and force `retryNetworkOperations`. The third identify request should have `includeAdvertising` false and no `aaId`. After tracking a second event, exactly one event should be collected, and it should be the second. The clock advancing in the old test is no longer needed.